SDK version checks in SystemUtils compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. Readers have to recall which Android release each number means, and the checks cannot easily be searched by release. They should use the named Android API levels instead, with exactly the same behaviour.

Two methods compare against raw API levels. appSystemNoticeStatus calls areNotificationsEnabled only when SDK_INT is at least 24. openSystemNotification uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when SDK_INT is at least 26, and falls back to the other branch below that. The logic is correct. The bare numbers are the problem: they hide that the first gate is Nougat and the second is Oreo. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are the constants for 24 and 26.

The operators have to stay exactly as they are. The notification check is >= N and the settings check is >= O, so the boundary devices still take the same branch. I am not adding a helper or an annotation, because the constants alone make the intent clear and match the Android SDK. The same cleanup is going into the other utility classes that compare SDK_INT to numbers. Since behaviour does not change, a test only needs to confirm that on API 24 and on API 26 the same branches run as before.